The favourites category is recognised by the bare number -111 across many fragments and activities, and recently watched by -222. Readers have to guess what these values mean, and it is easy to mistype one copy or let copies drift apart. The id should be expressed by one named, shared definition.

In this multiscreen channel list dialog, the code checks `category.id == -111` in two places. One check decides whether to ask for schedules by a comma-joined list of channel ids instead of by category id. The other, after a favourite toggle has cleared the cached live-channel response, decides whether to refetch with `fetchLiveChannelContent` and a cache duration of 0. The same literal is repeated across the archive, EPG, radio and VOD search screens, sometimes as `-111` and sometimes as `-111L`. Nothing ties these copies together.

I'll compare against a named constant on `ChannelModel`, `CATEGORY_FAVOURITE`, next to `CATEGORY_RECENTLY_WATCHED` for -222. `ChannelModel` already owns `getCacheKey` and sits in the data layer that all these screens use. Behaviour must not change, so the constant needs to be a long equal to -111. Files that don't yet import `ChannelModel` need the import. Existing tests of the favourite refetch and the id-list path should keep passing unchanged.